On the export screen, a user who denies the storage permission is asked again every time the screen comes back to the foreground. Returning from the denial dialog itself triggers a new request, so the user can get stuck in a loop of prompts. Once the user has answered, the screen should stop asking again while it is still open.

Right now ExportDataActivity's onResume calls ActivityCompat.requestPermissions whenever WRITE_EXTERNAL_STORAGE is not granted. The system permission dialog pauses the activity, and it resumes again when the user answers. After a denial the check still fails, so the request fires again on every resume. I want an instance field, permissionAsked, that onResume checks first and sets before it requests. That way the request happens once for each activity instance. I am not relying on shouldShowRequestPermissionRationale or a saved preference, because a plain field is the smallest change that breaks the loop. A fresh launch of the screen will still ask once, which is the behaviour I want. I am not saving the field across recreation, so after a rotation the screen may ask once more. That seems acceptable.

In the existing export test I'll build the activity through an ActivityController. I read getLastRequestedPermission after setup, then run pause().resume() to stand in for coming back from a denied request. Then I assert with assertSame that the last request is still the same object, meaning no new request was made. After that the test goes on to the empty-export toast check as before.